The card tests leave background refresh work running when a test method ends. A refresh batch one test starts can spill into the next test and change that test's device cards or server state. This makes results order-dependent and flaky. Each test should wait until its own refresh batches are done before the next begins. The drawer test that adds a card should also check that the server's answer really reaches the device.

In CardsDrawerTest, the @Before method sets up the app, the server stub, the device id and the onboarding preference. There is no teardown. Adding cards through the bridge probably starts asynchronous refresh batches, tracked by UserCardHelper's transaction count. A test can pass its last assertion while a batch is still writing, and that batch then acts on the next test's fresh state. I will add a shared helper in TestSupport that waits with the existing await until UserCardHelper.getTransactionCount() reaches zero. Each of CardsDrawerTest, OtherCardsTest and DeviceCardsTest gets an @After that calls it. I prefer one helper over per-test sleeps or ad hoc waits because the count is the real signal, and the same rule then holds in every suite. I still need to check that a count stuck above zero makes await fail or time out rather than hang.

In the add-card test, the existing waits only cover the device types, the server list and the launcher's shown types. I will also wait until UserCardDal.getUserCards(mApp, "reddit") holds a card with a non-null card_id. That pins down that the server's reply, with its id, has been written back on the device, and not only that the upload happened.